The child situation screen in the account update flow declares and casts its first name, last name and birth date fields as androidx.appcompat.widget.j_2. That type name is unclear and does not match the edit text widget these views actually are. The fields should be typed as the AppCompat edit text widget, so the fragment reads clearly and matches the other fragments that refer to edit text fields by that name.

Today ChildSituationFragment holds firstNameField, lastNameField and birthDateField as androidx.appcompat.widget.j_2. When the child view is built, it casts the results of findViewById for etUpdateSituationChildrenFirstName, etUpdateSituationChildrenLastName and etUpdateSituationChildrenDate to that type. The name says nothing about what the widget is. The other fragments being updated alongside this one, DalviTecPrelevFragment and DalviTecFragment, are moving the same kind of field to AppCompatEditText. For consistency I use androidx.appcompat.widget.AppCompatEditText here too, for both the field declarations and the three casts. I keep the fully qualified form this file already uses rather than adding an import, which keeps the change narrow.

Types are the only things that change. The radio buttons, civiliteGroup and birthDateLayout are left alone. I still need to confirm that the layout behind childView inflates these three IDs as AppCompatEditText or a subclass of it, because otherwise the casts fail at runtime. I also need to check whether any other code in this file or elsewhere still names j_2, since a leftover reference would break the build. A useful test inflates the child situation view, binds the three fields without a ClassCastException, and reads and writes their text as the fragment's existing code does.